In the score history screen, the paging callbacks are named wrongly: the one called showPasswordDialog actually fetches the next page, and the one called onLoadMore actually reloads from the first page. Each callback should be named for what it does, across every screen that implements the paging interface.

Right now showPasswordDialog calls historyLoader.loadMore(), and onLoadMore calls historyLoader.refresh(). onCreate calls onLoadMore() for the initial load, which only works because that method really refreshes. I want the interface callbacks to read as onLoadMore (next page) and onRefresh (reload from page one). In this activity, the body that loads the next page moves under onLoadMore, the refresh body moves under onRefresh, and onCreate calls onRefresh(). Renaming only the password-dialog method would leave onLoadMore still meaning refresh, so both names have to move together.

The risky part is that the name onLoadMore is kept but now means something different. Any caller that still invokes onLoadMore expecting a refresh will compile cleanly but fetch the next page instead. So I need to check every place the paging component calls these callbacks. Every other implementer also has to switch. For example, the scan-record details activity's empty showPasswordDialog becomes an empty onRefresh, and its old onLoadMore probably needs the same check. A test should confirm that creating the screen triggers historyLoader.refresh(), and that the load-more callback triggers historyLoader.loadMore() rather than a reload.